On the full-day guest and room picker, the child ages sent to the search end up duplicated. After adding two children, the shared list holds earlier ages again instead of exactly one age per child. Coming back to the screen also piles extra default ages onto those already held. The room count can also be lowered until there are too few rooms for the adults. The search should receive exactly the current children's ages, and rooms should never drop below what the adults need.

Every child change ends in the same update. It sets tvChildCount and viewmodel.child_count, then calls addAll(childAges) on viewmodel.child_array. It never empties that list first, so each tap appends the whole local list again. Two plus taps leave three entries rather than two. The setup code has a related problem: it appends DEFAULT_CHILD_AGE once per args.childCount to childAges without clearing it. If the fragment object outlives its view and the view is built again, the list doubles. I'll clear childAges before seeding it and clear child_array before addAll. Replacing the LiveData value would also work, but other code probably holds on to that list instance, so I keep it and clear it in place. The null-safe calls stay, so a missing list still gets nothing.

The room-decrease handler is wired to btnRoomPlus, and the comment says it lowers the count. It only blocks a drop that would leave more children than four per room in the remaining rooms. I'll add the same check for adults at ten per room. The existing rules stay: a refused tap shows nothing, and the count never goes below 1.

I'll also set _binding to null in onDestroyView so the fragment stops holding a dead view. The test should add two children and check that child_array is exactly 8, 8, meaning one age per child. Then it removes them again before applying the search.